In the adapter that feeds the student ranking pages, `setItems` builds two list pages with generic names like `listview1`, `listAdapter1`, `listview2` and `listAdapter2`. Nothing in the code says what each page ranks, so anyone reading or changing it has to work out that sort key 0 and sort key 1 mean different rankings. Please make the code say which page is the right-rate ranking and which is the submit-rate ranking. Behaviour must stay exactly the same.

`setItems` inflates `R.layout.layout_student_rank_listview` twice. For each page it creates a `StudentSortListAdapter`, sorts a fresh `ArrayList` copy of the items with `sortListByKeywords` (key 0 for the first page, key 1 for the second), attaches the adapter and `mItemClickListener`, and adds the list to `mPagers`. It then calls `notifyDataSetChanged`. The only problem is naming. Numbered locals hide that key 0 drives the correct-answer ("right rate") ordering and key 1 drives the submission-rate ordering. I'm taking that mapping from the page's purpose, so I should confirm it against `sortListByKeywords` before settling on the names.

I considered pulling the two near-identical blocks into a helper that takes the sort key, or replacing 0 and 1 with named constants. Either would touch `StudentSortListAdapter` or change the method's structure, though, and the ask here is just readability in this method. So I'll only rename the locals, to `rightRateList`/`rightRateAdapter` and `submitRateList`/`submitRateAdapter`. Order of insertion into `mPagers`, the sort keys, the copies of `items` and the listener all stay the same. That keeps page indices, and whatever tab titles depend on them, unchanged. These are locals, so no other code needs updating. No new test is needed beyond existing behaviour: page 0 sorted by key 0, page 1 by key 1.